The filters round-trip test has a name that only says "the dump is written". Its real check is stricter: exactly one non-empty `.in.dump` file and no outgoing dump. The name and the test body should say this, so a future failure reads as a broken dump direction rather than a missing file.

The test loads `NetTestSupport.OBJECT_SERVER` with a `dump_dir`, sends a message through the compress and crypt filters, and compares the `bytes` arrays and the remaining map. After `session.close()` it lists the dump directory. It then requires exactly one file, ending in `.in.dump`, with a length above zero. That assertion already encodes a direction rule: the server dumps what it receives, and the client, set up to dump only its input, writes no `.out.dump`. Nothing in the test says this, and the current name hides it. I still need to look at where the client's dump setting comes from before the comment names it as input-only.

I will keep the assertion as it is. Loosening it to accept any dump would stop catching a filter that dumps both directions or the wrong one. Instead I will rename the method to `objectCrossesCompressAndCryptUnchangedAndOnlyTheReceivedPacketIsDumped`. I will also add a short comment above the directory check explaining why only one input dump should exist. The assertion message keeps printing the file list, so a stray `.out.dump` stays easy to diagnose.